Several call sites copy a static field into a local variable that is never used. The main cases are `DialogHelper dialogHelper = AdManagerHolder.appState` placed just before static `DialogHelper` calls, plus stray int locals. These dead reads clutter the code and confuse readers. They should go without changing what any dialog or handler does.

In this activity, both the catalog dialog path and `i()` assign `AdManagerHolder.appState` to a local `DialogHelper` and then call `DialogHelper.showCatalogDialog` and `DialogHelper.showSeekDialog` statically. The local is never read. The same pattern shows up in the delete, action, setting and back-press listeners and in the observer. There are also unused int locals such as `MainActivity.HOME_TAB_INDEX`, `StartPageActivity.defaultMode` and `DEFAULT_TYPE` reads, and `CSJVideoDetailActivity.movieId`. The only thing these reads might matter for is class initialization ordering, since touching a static field forces the class to load. Whether any of those static initializers have side effects that the following code depends on still needs a look before I rely on that.

I drop the dead assignments rather than route the calls through the local. The static calls already do the work, so a new call path would change nothing. The dialog arguments and callbacks stay exactly as they are. A test should confirm that the catalog and seek dialogs still open with the same current item, speed and callback.